When two Interface objects are compared, the XA and XD fields show up as differences even when both sides hold the same value. The cause is that the values are compared by reference, not by content. The same false differences appear in many other compare classes. The comparison report should list XA or XD as a difference only when the values actually differ, so that users are not shown spurious changes.

In InterfaceCompare the XA and XD branches first handle the cases where a value is present on only one side. Once both are present, they compare getXA() and getXD() with !=. If those getters return an object type, and the null checks beforehand suggest they probably do, != only tests whether the two are the same reference. Two equal values loaded separately would then be reported as a diff, and a PrimitiveCompareResults would be added for them.

I'll compare String.valueOf of each side with equals instead. I prefer this to calling equals directly on the getter result because it works whatever the return type is, whether a primitive or a wrapper. It also cannot throw on null, since String.valueOf turns null into the string "null". The catch is that a real value whose text is "null" would match an actual null, though the earlier left/right branches probably catch one-sided nulls first. The same fix has to go into the other compare classes that use ==/!= on XA and XD, such as CPU, Permission, TaskRuntimeData, Objective and others, and the comments that describe the reference comparison will need updating. A test should build two Interfaces whose XA and XD are equal but separate instances and expect no nested results. It should also expect a result when the values really differ.